Tapping or dragging on the game board picks the wrong token toward the right side, because the touch position drifts away from the drawn columns. Touches should land on the column under the finger across the whole board. The clearing-number digits also need to come out of their strip correctly.

Right now xToColumn divides the distance from offsetX by tileSize + tileGap + 2, which is 46 px per column. The columns are actually drawn 44 px apart and start 4 px right of offsetX. Near the left edge the error is small, and offsetX + 100 still maps to column 2. But the 2 px gained per column adds up. For example, offsetX + 224 is the left edge of column 5 (4 + 5·44), yet it maps to 4. The fix is to remove the 4 px start and divide by the real pitch, tileSize + tileGap. Keeping the +2 and tuning the offset would only move where the drift shows up. The doc comment has to describe the new layout.

Integer division truncates toward zero, so x from offsetX + 1 to offsetX + 3 still gives column 0. Callers such as GameFlow's input handling probably still range-check the column. Each column boundary needs a test, especially the last one. Separately, the Clearing2.png strip holds 12 frames, so clearingNumberSprite has to be cut into 12 rather than 11 or every frame slice is wrong.